Fetching the advertising ID can hang a background thread indefinitely. When no ID is cached yet and the refresh runs off the main thread, the caller waits for the Google Play services connection with no upper bound. If that service never connects, the thread is stuck for good. The wait should give up after a bounded time and surface a clear failure instead of blocking forever. Separately, the lazily created singleton should be published reliably to every thread that reads it.

Today the connection helper's getBinder calls queue.take() on a LinkedBlockingQueue that is filled from onServiceConnected. take() has no timeout, so if the service never binds or its callback never comes, the thread waits forever. The code already rejects main-thread callers in getAdvertisingIdInfo, because that callback arrives on the main thread. But it does nothing about a background caller whose binding simply never completes. The refresh path in this class runs inline only when there is no cached ID and we are off the main thread, so that caller is the one that can block.

I'm replacing take() with poll(10, TimeUnit.SECONDS). A null result becomes an IOException with the message "Google Play connection timed out". getBinder's signature gains IOException. getAdvertisingIdInfo already declares throws Exception, so that caller probably compiles as is. Other callers of getBinder still need a check. I chose an exception over returning null so the failure travels the same path as other binding failures and no one dereferences a null binder. I'm not routing this through SphereExecutor.submitAndWaitDone: that method only logs and never reports that a timeout happened, and the task keeps running. The comments that describe the wait as unbounded must now mention the timeout.

Separately, sInstance gets the volatile modifier. getInstance checks it before entering the synchronized block, and without volatile that first check can see a partly constructed object. A test should simulate a service that never calls onServiceConnected and check that getBinder throws IOException after about the timeout instead of hanging. It should also check that a prompt connection still returns the binder, and that a second getBinder call still throws IllegalStateException.